The LDP contract does not cover what the new presenter and view need. The similar-homes flow works from full listing details rather than lightweight property indexes. There is no way to open a building's unit list, save the current listing, ask for location permission, or jump to the monthly-cost or rental fees-and-terms cards. Callers need these entry points on the contract.

In LdpContract, showSimilarHomeListingDetails takes a non-null List of ListingDetailModel along with position, LdpLaunchData and the current listing detail. For a carousel of similar homes, a list of PropertyIndex is probably enough to identify each home, so I'm changing that parameter to a non-null List<PropertyIndex> propertyIndexes. Every implementer and caller of this method has to be updated to pass indexes, and I still need to check how those callers build the list today.

The first interface, the one with onNavigationBackClick, gets showBuildingUnits(PropertyStatus, Address, String buildingId). The second, the one with isSavedListing and isSavedListingAllowed, gets saveListing, requestLocationPermission taking a non-null AppCompatActivity, scrollToMonthlyCost and scrollToRentalsZillowFeesAndTermsCard. These sit next to the existing saved-listing and navigation methods. Every existing implementation and test fake has to add these methods or it won't compile. Tests should check that the presenter passes the right indexes and position to the view. They should also check that the building-units call carries the status, address and building id unchanged.